The account-cancellation test checks only that the user ends up logged out after confirming "继续注销". It never checks that the screen then tells the user the account was removed. I want the test to require that success message, so a missing confirmation gets caught.

Right now the test in AccountTest opens AccountLoginOutAct from the settings page and taps the cancel control. It lets the popup's countdown run by idling the main looper, clicks "继续注销", and then asserts that ViewUtils.isLogin() is false. Nothing checks what the user sees once the account is gone. The screen could stay silent, or show the success text too early, and the test would still pass.

I plan to read text_account_loginout_success from the activity's resources rather than hard-code the wording, so any copy change follows through. Before tapping, I'll assert with findText that the text is not yet anywhere on screen. After logout, I'll assert it appears inside cancel.binding.successLayout specifically. That rules out both an early display and a stray toast elsewhere. The helper assertShownIn probably already exists in MineTestBase, but I still need to confirm that and check its signature. The rest of the test, which logs in again afterward, stays the same.